Reading from an in-memory file while another thread is still writing to it is unreliable. The reader can hang forever waiting for a block the writer has already finished. It can also return bytes beyond the real end of the data when the last block is only partly filled. Concurrent readers should never hang, and they should see exactly the bytes that were written, followed by end of stream.

Today the single-byte read checks curBlock.isWriting without holding any lock. It then waits on dataBlock's monitor, and only once, under an if. If the writer clears the flag and notifies between the check and the wait, the notification is lost and the reader blocks for good. A spurious wakeup also lets it carry on while the block is still being written. I'll take curBlock's monitor, loop on isWriting inside it and wait on curBlock itself, so the flag check and the wait are atomic with respect to the notify. The writer side probably already notifies under that monitor, but I still need to confirm that it clears the flag before notifying and uses the same object. I'll also reword the field comment, since the reader now reads isWriting under the monitor.

The second problem is the block boundary. Only the final block can end short of BLOCK_SIZE, yet the single-byte read indexes the buffer without checking dataEnd. The bulk read computes the remaining length from buffer.length, so both can return stale bytes past the data. Each read path now stops at dataEnd, and the single-byte read returns -1 there. A test should write a length that is not a multiple of the block size while a reader reads concurrently, using both read methods. It should check that the exact bytes come back, that -1 follows, and that the reader never hangs.